The food screen's tab state now holds dialog types instead of the older action enum, but the shared switch mapping is still sized and checked against the action enum. The mapping should follow the dialog-type enum so branching on the selected tab stays correct.

Right now FoodEnumMapping builds actionMapping with a length of FoodAction.values().length. It fills slots 0 through 3 using the ordinal-plus-one rule, and the guarded try blocks for slots 1 through 3 touch FoodAction.Add. TabSelectAction is moving its $selectedTab$delegate to MutableState<FoodDialogType> and sets FoodDialogType.Target. Any switch over the selected tab will then look up this table by the dialog type's ordinal. If the table stays sized on FoodAction, a mismatch in constant counts could give a wrong branch or an out-of-range index.

I keep the same structure and only retarget it. The array is sized from FoodDialogType.values().length, and the guarded blocks reference FoodDialogType.AddRecord, so a missing constant is still absorbed by the NoSuchFieldError catch. Writing slot 3 needs at least four dialog types, which I should confirm. A test should check that each dialog type, Target in particular, resolves to its intended branch after TabSelectAction switches tabs.